When the cloud-playback screen adjusts brightness by gesture and the window has no brightness override yet, it reads the system brightness directly. If that setting can't be read, it only logs, and the adjustment starts from the window's negative "no override" value instead of the real brightness. The same logic is copied across several player screens. Brightness seeding should be consistent and shared.

In setLightness, when layoutParams.screenBrightness is negative, the code calls Settings.System.getInt for SCREEN_BRIGHTNESS and divides by 255.0f. On SettingNotFoundException it only logs, so screenBrightness stays negative. The code then adds percent / 255 and clamps above 1, so the first swipe starts from a meaningless base. GunBallCloudPlayerActivity, GunBallCloudPlayerThreeActivity, LockDoorCloudPlayerActivity and CameraPlayerActivity carry the same try/catch.

Patching each catch block would keep five copies that drift apart. Instead I'll route all of them through BrightnessTools.getScreenBrightness(this) in the common util package and keep the existing / 255.0f scaling at each call site. I still need to check what that helper returns when the setting is missing. Its fallback decides the starting value, and I'm assuming it returns the usual 0–255 raw value. Here the Settings import and the try/catch go away; the later arithmetic and clamping stay as they are. A test should start from screenBrightness -1 and check that the seed is the helper's value / 255 plus the delta, capped at 1. It should also check that an unreadable setting no longer leaves a negative base.